The API method `getUnreadCount` does not fetch an unread count. It sends an email verification code, and callers have to pass the email as a "venAgentUid". This is misleading, and so are the interface comment and the parameter names. The method should be named and documented for what it actually does.

Today `getUnreadCount(String venAgentUid, ...)` in the implementation builds a `SendEmailVerificationCodeHandler`. It puts the argument under the "email" key and reports through `reportCountResult`, so SUCCESS is reported only with a non-null Integer. The interface Javadoc says it gets the total number of unread messages, and its parameter is called `user`. The doc comment in the implementation even has to explain that venAgentUid is sent as "email". The behaviour is fine; the name and contract are wrong.

I'll rename the method to `sendEmailVerificationCode(String email, ...)` in both `AgentApi` and `AgentServiceImpl`. I'll update the interface comment to say it sends an email verification code, and trim the now-redundant note from the implementation's Javadoc. I'm deliberately not touching the handler, the "email" param key or the result reporting. This is a rename, not a behaviour change. Every caller of `getUnreadCount` still needs a look and an update, since the old name disappears. A test should confirm that the new method still sends the value under "email". It should also confirm that it reports success only with a non-null Integer.